The extensions package is replacing its top-level `appContext` property with a `getAppContext()` accessor function, so every caller, including the state persistence object, needs to switch over. The goal is a project that compiles against the new accessor and keeps resolving the same cache and files directories for the persisted state and the reader and audio pings.

`StatePersistence` reads the application context through the imported `appContext` property in several places. It uses it in the computed getters `cachedStateFile`, `readerPingsFile` and `audioPingsFile`, and in the ping-cleanup branch that builds "reader/pings2" again under `filesDir`. The accessor now becomes a function, probably so that fetching the context is an explicit call at each use site rather than hidden behind property syntax. I don't know the exact motive, and I should check how `getAppContext()` gets the context before assuming anything about when it is safe to call. The fix here is mechanical: change the import and turn each read into a call. I don't want a cached local or a stored field, because these getters already resolve the context on every access, and keeping them as getters preserves that timing.

The same rename runs through the epoxy controllers, fragments, the terms-of-use controller and the image-loading helpers, so I'll search the whole project for any remaining `appContext` reads. The paths stay "appState", "reader/pings2" and "audio/pings2" under the same directories. A test should pin down that these files resolve to the same locations as before.